In the Hong Kong lottery result list, rows whose draw has no numbers yet sometimes show ball numbers anyway. When a row view is recycled from another row, the ball grid keeps that row's balls, so an unopened draw looks as if it had a result. This misleads users about outcomes. Rows without numbers should show an empty ball area, whatever row the view was reused from. This applies to both row layouts: the horizontal ball strip and the seven-column grid.

In onBindViewHolder, the branch for the Hong Kong holder builds a new ItemColorAdapter for holder_hk.rcGridView on every bind. Only when item.getNum() is non-null do I set a layout manager and attach that adapter. The horizontal case uses a LinearLayoutManager and the other case uses a GridLayoutManager with 7 columns. When num is null, nothing touches rcGridView. The existing comment even says the grid keeps the previous row's layout manager and adapter. Because RecyclerView reuses holders, a null-num row inherits the balls of the row its holder was recycled from. That is the bug.

The fix is to clear the grid explicitly in the null case. Setting the adapter to null detaches the old ItemColorAdapter, and the view then lays out no children. I considered an alternative: building an empty adapter from an empty list, or hiding rcGridView. An empty adapter would allocate for nothing. Hiding the view would mean I must remember to show it again in the non-null path, and it could also change row height. Nulling the adapter is the smallest change and needs no matching restore, because the non-null path already sets a fresh adapter each time. Leaving the old layout manager in place is harmless with no adapter, and the next non-null bind replaces it anyway.

I need the same else branch in both places that fill rcGridView, and I'll update the comment so it no longer describes the stale behaviour. A test should scroll a list that mixes rows with and without num. It should check that a null-num row bound into a recycled holder has no adapter on rcGridView and shows no children, in both layouts.